The application object's accessors for stored device records and for the connection manager have vague names: `getAppHelper()` and `getAppComponent()`. Callers cannot tell what they return. They should say what they hand back, so device-persistence and connection code reads clearly at each call site.

Today `WusaApplication` exposes the saved-device store through `getAppHelper()`. The store provides `getDevices()`, `getDevice(address)`, and the preferred and last-connected device. The `DeviceConnectionManager` comes through `getAppComponent()`. Neither name says what it returns. I am renaming the accessors on the application to `getDevicePreferences()` and `getConnectionManager()`. The underlying objects and their methods keep their names, so behaviour stays the same. I am not adding thin forwarding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move at the same time. That includes `DeviceManager`, both where it loads saved devices into the list before a scan and in `getOrCreateDevice`. It also includes the tests: DeviceManagerTest, AccountTest, DashboardTest, TabsOnTheDashboard, WatchProtocolTest and DeviceConnectionManagerTest. In this file only the lookups of the stored record change. A lookup by lowercased address in `getDevices()` still has to see the saved serial, and one through `getDevice(ADDRESS)` the saved model. The existing assertions keep pinning that down unchanged. Other production callers probably exist and still need a search.